The image generation repository refers to Kotlin's coroutine, result and flow machinery only through in-project aliases with unclear names: a mutable state holder, a read-only state, failure checks, a unit value, a suspended marker. Readers cannot tell these are the standard continuation, state-flow and Unit types, and callers cannot rely on their documented behaviour. The repository should expose and use the standard Kotlin and kotlinx.coroutines types directly, matching the other repositories being converted alongside it. Behaviour must not change: same initial state, same atomic updates, same return value.

Right now `ImagineImageGenerationRepository` keeps its state in a `MutableStateHolder` built by `StateFlowFactory.create(new GenerationState(emptyOptions))`. It publishes that holder as a `ReadOnlyState` through `StateFlows.asReadOnly`. The suspending worker `generateImage` takes a `Continuation` imported from the same opaque package. It calls `FailureChecks.throwOnFailure(result)` on both the first entry and the resume, and it returns `UnitValue.INSTANCE`. Its KDoc says "Both paths return UnitValue." The names are unclear, and the way they are used, with `compareAndSet`, `getValue`, `COROUTINE_SUSPENDED`-style singletons and `throwOnFailure`, is exactly the contract of Kotlin's `MutableStateFlow`, `StateFlow`, `Continuation`, `CoroutineSingletons`, `ResultKt` and `Unit`. Anyone reading or calling this class has to guess at that mapping.

The plan is to import the real types and call the real entry points. That means `StateFlowKt.MutableStateFlow(...)` for construction, `FlowKt.asStateFlow(...)` for the read-only view, `ResultKt.throwOnFailure` in the state machine and `Unit.INSTANCE` as the return value. The `CoroutineScope` import also moves to kotlinx.coroutines. The other option would be to keep the aliases and only document them. That would leave the public fields `stateHolder` and `state` typed as something callers cannot match against ordinary Flow operators. It would also leave this class out of line with the suggestions, activity-feed and AI-rewrite repositories that are getting the same treatment. Doing the conversion consistently across them is the point.

The concurrency comments need the most care. Four jobs update the same state, and both the success path and the failure path loop on `holder.compareAndSet(value = holder.getValue(), ...)` until the swap lands. With `MutableStateFlow`, `compareAndSet` compares by equality, not identity. That should not matter here, because the expected value is the one just read, but it is worth remembering if `GenerationState` equality is ever loose. The failure path still calls `GenerationReducer.updateImage` with an `ImageFailureAction(currentImageId, 3)` keyed by request id. That keeps sibling images of the same request unaffected. The state is also still set before any job launches, so every job finds its request's entry. I only change the local variable types in those three places, not the loop bodies.

While I'm in the request-building code, I'll clean up the double assignment `NoOptions firstOptions = emptyOptions = NoOptions.INSTANCE`. Both locals hold the same singleton, so passing `NoOptions.INSTANCE` twice to the `ImageRequest` constructor is equivalent and reads better. I'll also update the KDoc wording to say the paths return Unit.

Beyond this file, anything that reads `stateHolder` or `state` through the old alias types will need its declarations updated. That probably includes view models collecting `state` and the `GenerateImageContinuation` frame, and they still need a look. The continuation class passed into `generateImage` must accept the standard `Continuation`. The `CoroutineLauncher`/`CoroutineHelper` call sites that launch the four jobs probably need checking too, now that the scope type has changed.

A test should pin down a few things. After construction, `state.getValue()` is a `GenerationState` with empty options. A completed `generateImage` returns `Unit.INSTANCE` on both the success and failure branches. Several images generated concurrently for one request all end up in the state, with none overwritten. And a failure for one image id marks only that image as failed while its siblings keep their results.